The creeper replacement with the skill variant fires on every creeper spawn event, including spawn eggs, spawners, commands and other non-natural sources. Only naturally spawned creepers should be swapped, so players and other spawn mechanics get the plain creeper they asked for.

Right now the handler in CreeperSkillEvents skips creepers that are already SkillCreeperEntity instances. For any other creeper it rolls the creeper's random source, and if the roll is under 0.7f it creates a SkillCreeperEntity through ModEntities.SKILL_CREEPER. Nothing checks how the creeper came to be, so a spawn egg, a spawner block or a summon command gets the replacement just as often as a natural world spawn. The comment says "natural creepers", but the code does not enforce that.

I'll gate the existing roll on event.getSpawnType() == MobSpawnType.NATURAL. I put it before the random call so other spawn types don't use up a random value. The null-entity fallback and the cancel-after-add order stay as they are. Other types such as chunk generation or reinforcements would now be left alone, and that is probably what we want. Tests should check that a NATURAL spawn is still replaced at the 0.7 rate, and that a SPAWN_EGG or SPAWNER spawn never is.